The questions repository assumes the list of format questions it gets from the database is never null. The DAO's query for questions by format and room can deliver a null value, and the two observers that rebuild the list with dependents would then crash. The repository should accept that nullable result and keep publishing without failing. Its public signatures should also line up with the DAO.

Right now getQuestions passes straight through to db.getFormatQuestionDao().getQuestions(format, room) and declares LiveData<List<FormatQuestion>>. Two places observe that same query with observeForever and call it.forEach. The first launches a Coroutines.main block per question to fill in dependents. The second resolves everything inside one coroutine and then publishes once. The DAO query is probably being made nullable alongside this, much like the user lookup in UserRepository that becomes LiveData<User?>. If so, the pass-through here has to declare LiveData<List<FormatQuestion>?> to match, and both forEach calls have to become it?.forEach so a null emission is simply skipped. I'm choosing the safe call over a filter or a `?: emptyList()` because it changes the least. Skipping a null emission just leaves the local list empty, and any code that runs after the loop still needs a look to see what it publishes in that case. Callers of getQuestions may need a look too, since they now receive a nullable list.

I'm also narrowing getDependent's return type to MutableList<FormatQuestion>. It already builds an arrayListOf, so callers that assign to dependents probably expect a mutable list. The `!!` on question, format and room stays as it is. A test should emit null from the DAO and check that the observers don't throw. It should also check that a normal list still comes back with its dependents resolved.